When the AI generation screen (video, painting, film or music) is closed while a task-result request is still in flight, the response can still arrive and act as if the screen were alive. It may stop polling again, show toasts or open a preview for a screen the user has left. A cancel-like animation can also keep running, with its listeners firing after teardown. Once the screen is destroyed or polling has stopped, late responses and the animation should do nothing visible.

On teardown the activity calls stopAIVideoPolling(), which by its comment cancels whichever poller is running so timer ticks no longer start requests or open a preview. That covers only future ticks. A request already sent by MainHttpUtil.getAiVideoTaskResult, getAiPaintingTaskResult, getAiFilmTaskResult or getAiMusicTaskResult still delivers onSuccess afterwards. Those callbacks then branch on the code, for example treating 10002 as a terminal failure that stops polling and shows a toast, or moving on to a result. The same late delivery can happen after polling was stopped for any other reason.

The smallest fix is a guard at the top of each of the four onSuccess callbacks that returns early when timer is null. I'm relying on stopAIVideoPolling() setting timer to null, probably after cancelling it, and I still need to check that it does. I could instead keep a separate destroyed flag or cancel the HTTP calls. But timer already represents "polling is active", and the guard also catches responses that arrive after polling stops for a non-teardown reason. The check sits before the try block, so nothing in the existing handling runs.

Teardown should also release mCancelLikeAnimtor when it is not null. I will remove its listeners before cancelling it, because cancel() triggers end callbacks that could touch views. The field name is oddly spelled, and I'll keep it as it is. A test should stop polling or destroy the activity, then deliver onSuccess with code 10002 and with a success code, and assert that no toast, preview or repeated stop happens.